The student note edit still sends the old shape: a title, a description and a content string, stamped with a DateTimeValue. The note API now expects a note body, optional image data and a gradient preset, and it takes a LocalDateTime. The edit should send the same fields as note creation, which now builds the new body. It should also behave as a plain suspend function returning a LoggableAsset, so callers can treat the student, teacher and create note actions the same way.

Today EditNoteResourceStudentContinuation holds a DateTimeValue plus title, description and data. It builds an EditNoteResourceBody with title, description, startedAt, content and two nulls, visibilityLevel and requiresAudioAndVideoConsent. It then calls LoggableAssetMapper.map with the named arguments entities, localDateTimeParser and dataSource. The request body, the mapper's parameter names and the date type are all being reshaped around it.

EditNoteResourceBody now takes body, audioDescriptionId, addedDate, presetId, allowedUserRoles and notifyViaEmail. The mapper's parameters are now named response, timeZoneParser and fileTypeManager. The date is now org.threeten.bp.LocalDateTime. If this class is left as it is, it no longer compiles.

I swap the text fields for body, a nullable imageData and gradientId, and map them onto body, audioDescriptionId and presetId. The student path still sends null for allowedUserRoles and notifyViaEmail, mirroring CreateNoteStudentAction. The serverDateFormatter now formats a LocalDateTime, and I assume it accepts one. I keep the repository dependencies as they are and only rename the arguments.

I make the class implement suspend () -> LoggableAsset with an explicit return type. It can then be passed around like the create actions, which are now suspend () -> Unit. Its constructor callers need a look to pass the new parameters.

A test should check that the body carries body, imageData and gradientId. It should check that the two teacher-only fields are null and that addedDate equals the formatted LocalDateTime. It should also cover imageData being null.